The health-record screen's list test checks only which rows appear and what they contain, not how they look on a phone. A row can grow too tall, so that fewer than two rows fit on screen. The column header's "空腹血糖" label can also be hidden, and the 菜单 button can slip out of the title bar. The test should catch these layout problems, because staff reading the records on a phone notice them immediately.

Right now the township and sugar-filter test in HealthRecordActivityTest checks that the list shows the expected rows. It checks the patient's value in tv_8, that every row's tv_5 says 河口乡, and then it draws a phone screenshot with WardTestSupport.drawPhone. Nothing fails if the layout breaks. The screenshot would show a bloated row or a misplaced menu, but no assertion would. I want geometry checks placed after the screenshot, so the picture still gets drawn when one of them fails.

I walk the list's laid-out children and require each one to have a height above 0 and at most 480 px. I also count the rows whose bottom edge is within the list's height. At least two must be fully on screen, or every item if the adapter holds fewer than two, so a one-result filter does not fail. For the header, I assert that tv_7 reads "空腹血糖" and isShown(), which also covers a hidden parent. For the bar, I take the vertical middle of rl_menu using WardTestSupport.middleOf, whose coordinate space probably matches getLocationInWindow; that still needs a look. I then require that point to fall inside tv_top_title's window span. This avoids pinning exact pixel positions. The row-height and row-count failure messages include the measured values. The only other edit is importing assertTrue.